The Application-level memory hooks forward to SDK entry methods named onSettingsStub and onInitStub. Those names say nothing about what the methods receive: a trim level and a low-memory signal. The SDK entry methods should carry names that match the lifecycle callbacks they serve, so the forwarding reads clearly.

Right now DEVEntry.onTrimMemory passes its level straight into DevToDevEntry.onSettingsStub(int i), and DEVEntry.onLowMemory calls DevToDevEntry.onInitStub(). Both targets are empty static methods. Their names suggest settings or initialisation, which hides the fact that they are the trim-memory and low-memory hooks. The same pairing exists in ADMOBEntry→AdMobEntry and FBEntry→FacebookEntry. I rename the SDK-side methods to onTrimMemory(int level) and onLowMemory() to mirror Android's callbacks, and I update every caller. Adding new methods beside the old ones would leave dead, misleading names in place.

Because the methods are static and public, every call site has to move together, and other callers elsewhere still need a grep. I keep the behaviour the same. The level is forwarded unchanged, and these calls stay outside the try/catch used by the other hooks, so I only fix the comment to name the new targets. A test only needs to confirm that the wrappers still forward and that the project compiles.